When the server's answer has neither a splash image nor an update, or when the splash image fails to download, the launcher screen just stays there and the game never opens. Players should always land in the game in these cases, exactly as they already do when the request errors or fails. This has to hold for both the CN path and the non-CN path. A click handler that currently ignores the region should also follow the same regional choice.

Both response-handling branches (one for `able` equal to "CN" and one for everything else) show the update dialog when an update applies. When it doesn't, they fall through and do nothing. If `screen` is empty, no splash is ever fetched, so nothing starts `class_name` and the user is stuck. I'll add an else-if on `ViewUtils.isEmpty(screen)` that starts the game directly in both branches. Doing it only in one would leave the other region broken. The click listener also calls `panduan()` unconditionally. I'll make it pick `panduan()` or `panduan2()` by `able`, the same way region decides between the two paths elsewhere.

When `screen` is set, a background thread downloads the image and posts it to `handler`. If that throws, the catch only prints the stack, and again nothing opens the game. I don't want to call `startActivity` from that worker thread. Instead I'll send a new empty message, 3, that the handler turns into `startActivity(class_name)` on the main thread. While I'm there I'll close the input stream after decoding. A decode that returns null without throwing, and a non-OK response code, probably still need a look separately.

The test should pin down the non-CN path under an en-US locale. With an empty splash and no update, the game must start. With a splash URL that can't be fetched, the game must also start, in addition to the existing error and null-answer cases.